The reply floating button still pulls its icon colour from the old app theme. The rest of the support and ticket screens are moving to the indicator theme, so the button's icon can clash with them. It should use the indicator theme's colour for content drawn on the accent. Its click should keep resetting the captured state exactly as it does today.

Today `ReplyFabContent` tints its 20-unit icon with `AppThemeKt.colors(composer).iconTint`. Its click handler is a remembered `StateAction` built from the captured `t0.V_2` state with the argument 12. The neighbouring screens are switching to `IndicatorTheme.currentColors(composer)`: `ScheduleItemContent` and `ReplyCardContent` now use `onAccent` where they used `iconTint`. So the right role for this icon is `onAccent`. The button's container is probably accent-filled, and that is worth a quick check. Keeping `iconTint` would leave one widget tied to the old palette.

The click action becomes `StateResetAction`, with the same state and the same 12. I assume its reset behaviour matches the old class, and I need to confirm that before relying on it. The remember block has no change check. The action built on the first pass stays even if the captured value differs later, so the remembered object's type is the only thing that changes. The comment there names `StateAction` and should be updated to match. A test should check that the icon colour equals `onAccent` in both light and dark indicator themes. It should also check that one click still resets the state as before.